SessionIdRequest does not compile against the protobuf-lite runtime. Its parseFrom(ByteBuffer) calls a parse method that can throw a checked parse exception it never declares, and the class extends the raw base type. It should build cleanly, with parse failures reported to callers.

Today SessionIdRequest extends the raw GeneratedMessageLite. Its static parseFrom(ByteBuffer) calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteBuffer) and casts the result. That call throws InvalidProtocolBufferException, which is checked, so an undeclared throw is a compile error. I could catch the exception and rethrow it unchecked, or return null. Either would hide malformed input from callers. Declaring the exception matches how ActionRequest, ActionResponse and CaptureError are being handled, so I import InvalidProtocolBufferException and add it to the signature.

I'm also giving the base class its type arguments, the message type and its builder. The builder's name, SessionRequestBuilder2, is unclear to me, but I'll use it as it is. With generics the cast becomes redundant, though it does no harm. Every caller of parseFrom now has to handle or propagate the exception, and I still need to check those callers. A test should confirm that a valid buffer round-trips and that truncated or garbage bytes throw InvalidProtocolBufferException.